The AdPoster message adapter is hard to read. In encodedSize, decode and encode the local variables carry names like s, s1, s2, i, j, k and l, so a reader cannot tell which field a value belongs to or whether a number is one field's size or a running total. That makes it risky to check that encodedSize agrees with what encode writes, or to add a field later. I want these locals to have descriptive names, with no change to behaviour: the same bytes, the same sizes and the same handling of unknown tags.

Right now the adapter's encodedSize walks the fields in tag order. It reuses one String local, s, for image_url, then top_line_color, then left_image_flag. It uses s1 and s2 for title and sub_title. The integers i, j, k and l hold per-field sizes and running totals. i is assigned three times. j starts as the title size and later becomes the running total after top_line_color. l is the subtotal that includes the repeated mark_label_list. In decode, the tag returned by reader.nextTag() sits in i, and i is also what gets passed to builder.addUnknownField. In encode, one String s is reassigned for each optional string field before its null check.

Nothing here is broken. The trouble is that the names say nothing, and encodedSize only works if it exactly mirrors encode's null checks. When j changes from "title's size" to "total so far" halfway through, that correspondence is hard to check by eye. The same tidy-up is being done across other message adapters in the project, so this one should follow the same naming style.

I am keeping the control flow exactly as it is and only renaming. The reused String becomes fieldValue and the reused size becomes fieldSize. title and subTitle become their own names, k becomes subTitleSize, and l becomes size. j becomes partial, because it really is a partial sum in its second role. I considered rewriting encodedSize as one running size with ternaries, the way some sibling adapters read. I decided against it here. A pure rename is trivially behaviour-preserving and easy to review. Restructuring would mean re-checking every branch, including the order in which terms are added. The cost is that partial still holds the title size before it holds the running total. That is awkward, but the name is no worse for it than j was. In decode, i becomes tag in the loop condition, in the switch, and in the default branch's addUnknownField call. In encode, s becomes fieldValue.

For edge cases, I need every use of each old name to map to the same new name. This matters most in encodedSize, where fieldValue and fieldSize are each assigned three times. A missed spot could pair top_line_color's value with the previous field's size. The sum subTitleSize + fieldSize + partial plus the mark_label_list size has the same terms as before, so the result cannot change. In the default branch, the unknown field must still be recorded under the tag that was just read, so the renamed tag must be the variable passed to addUnknownField. Null image_url, title, sub_title, top_line_color and left_image_flag must still contribute zero to the size and nothing to the output.

No other code has to change. These are method-local variables, and the adapter's public surface stays the same: encodedSize, decode, encode, the ad_label_map adapter and the ADAPTER usage on AdMarkLabel. Callers should not notice anything, though it is probably worth a quick compile of the whole module to confirm no name clashes with fields or parameters in scope.

A test should pin down that encodedSize equals the length of encode's output. It should cover a fully populated AdPoster, one with every optional string null, and one with only some set, plus non-empty mark_label_list and ad_label_map. A round trip through decode should give back an equal message. A payload with an unrecognised tag should decode, re-encode, and keep that field under the same tag number.